The three texts on the universal sale early-access banner (the new-offer title, the discount subtitle and the exclusive-deal line) take their colour from the theme's text colour. Depending on the theme, that can make them hard to read against the banner's own background. They should always render white, so the banner stays legible and on-brand in every theme.

In renderSaleBanner, each of the three Text calls sets its colour from CloverThemeAccessor.colors.textColors().value. This is a theme-driven text colour, so it follows whatever the active palette says body text should be. The banner, though, is a promotional block with its own styling, and text that tracks the theme probably ends up dark on it in some modes. It should be fixed white instead. The palette already exposes colors.fixed.white, and another component uses it for completed-state tint, so it is the natural choice over a hard-coded Color.White literal or a new palette entry. I keep modifiers, typography, line heights and alignment as they are and change only the colour argument on all three texts.

A preview or screenshot test should render the banner under both a light and a dark CloverThemeContent and check that all three lines come out white. I still need to look at whether the banner background is itself fixed; if it isn't, white could be low-contrast in one mode.